Scen10Screen has a few readability snags that make the code harder to follow. The loop over the level's data files uses a cryptic variable name, and the gsCreateExercise case wraps a call in an empty try/finally that does nothing. Clean these up without changing behaviour.

While filling exerciseList, the loop walks the names returned by listing "data" in the asset manager. It keeps those that contain "L" plus gameNiveau, then shuffles the list. The loop variable fitem says little, so I rename it to fileName. The filter, the add and the shuffle stay the same. This matches the same kind of renaming I'm doing in the other scenario screens, such as the position variables in Scen7Screen and the loop indices in Scen9Screen.

In setGameState, the gsCreateExercise branch calls setGameState(Gamestate.gsExerciseGenerated) inside a try with an empty finally. It has no catch and no cleanup, so any exception already propagates just as it would without it. Dropping the wrapper and calling it directly is purely cosmetic. There's no logic change to test beyond the screen still reaching gsExerciseGenerated after initGame.